The Kotlin screens that call the network, current-venue and permission managers no longer build. NetManager, CurrentVenueManager and PermissionManager now expose their single shared instance through an INSTANCE member instead of allowing direct calls on the type. The visitor filter list is one example, and the visitor list, card-send success, subscribe settings and member card search screens are affected too. Each of these screens needs to compile against the new manager shape. Its behaviour must stay exactly the same: the same brand and venue ids go to the same requests, and the permission checks gate the same actions.

In this fragment, deleteVisitor and the filter fetch call NetManager directly. They pass CurrentVenueManager.getCurrentBrand().id and getCurrentVenue().venue_id, plus the visitor id or the paging and filter strings. PermissionManager.hasMenuPermission(9, ...) does two jobs. With the "del" entry, permissions[2], it decides whether swipe is enabled on the adapter. With the "view" entry, permissions[0], it decides whether onItemClick may open the detail or must show the no-permission toast. These managers now hold their shared state on an INSTANCE member, so the type-level calls no longer resolve.

The narrowest fix is to route every call through INSTANCE. The arguments and their order stay as they are, and so do the subscribers, the empty-string handling for the trainer id and the menu numbers. I could add Kotlin wrappers or top-level helpers to keep the old call shape, but that puts a second access path beside the real one. Rewriting each caller keeps the dependency explicit.

The same edit is needed at every call site. That covers VisitorListFragment, including the cache reset and sync calls into visitorManager, which take brand and venue ids. It also covers SendCardSuccessActivity's card-info load and its contract permission check on menu 180, SubscribeSettingActivity's edit gate on menu 20 and its settings load, and MemberCardsSearchActivity. In the search screen the exception type's accessors also change: errorMessage becomes message and isLoggedOut becomes loggedOut. Other callers probably exist beyond these and still need a look, and the build will point them out.

The behaviour to pin down in tests covers these cases. With "del" present, swipe is enabled on the visitor list. Without "view", clicking an item shows the toast and opens nothing. The delete and filter requests still carry the current brand and venue ids. The search screen still shows its error view only when the adapter is empty, and skips it for logged-out responses.